In the header setup of FxzjfActivity, the right-side header image is held in a local named `addimageview2`. That name suggests a second "add" button, but the image is actually the "more" icon (`R.drawable.more2`). The variable name should say what the view is, so the setup code is easier to read and maintain.

The header setup makes two ImageViews. `addimageview` shows the add icon and is made visible. The second view comes from `R.id.layout_header_btn_right_image_id` and is given `R.drawable.more2`, yet it is called `addimageview2`. That name wrongly marks it as another add button. The view sits under the right header button that is bound to `btnMenu`, so it is really the "more" or menu icon. I will rename the local to `moreimageview` to match the drawable and what the view does. I could add a comment instead, but a clear name makes a comment unnecessary.

The variable looks local to this method, so the rename only touches its declaration and the one `setImageResource` call. I still need to check the rest of the method for any later use of `addimageview2`, because the file will not compile if one is missed. Nothing changes at runtime, so no new test is needed. A successful build and an unchanged header are enough to confirm it.